The app shuts itself down whenever any configuration change reaches the Application, not only when the user changes the language. Rotating the device or another ordinary configuration change makes the app exit unexpectedly. The app should reset the SDK language and exit only when the system locale actually differs from the one it started with. Also, unhandled RxJava errors are logged with a fixed message only, which makes them impossible to diagnose; the log should include the error itself.

Today onConfigurationChanged in the Application subclass calls super, then always runs SdkManager.getInstance().setLanguage(this, null) and AppUtils.exitApp(). Its own comment says it fires on every configuration change. So any change that reaches this callback kills the process, not only a language change. I want to remember the locale the app began with, captured once from Locale.getDefault() in a final field when the application object is created. Then I return early when newConfig.locale is null or equals that stored locale. Comparing against the start-up locale is simpler than tracking the last seen configuration. Since the app exits on a real change, the stored value never needs updating. The null check guards against a configuration that reports no locale. newConfig.locale is the deprecated field, but it matches the single-locale model used here. A test should pin that a configuration with the same locale leaves the app running, and that a different locale still triggers the exit.

Separately, the RxJavaPlugins error handler calls LogUtils.d with only "clx" and the string "捕捉rxJava错误" and drops the throwable. I pass the throwable as an extra argument to LogUtils.d so the cause shows up in logs. The handler still only logs and swallows the error. I update the surrounding comment to match, and add the Locale import.